The Android activities and helper classes carry redundant boilerplate that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, comparisons of booleans against false, fully qualified names for classes that are already reachable, boxed Integer counters and casts to int inside char arithmetic. Clean these up across the code so the warnings go away, without changing any behaviour.

In SettingsActivity, onCreate casts the result of findViewById to ListView. With a generic findViewById the target type is inferred, so the cast adds nothing and can go. MainActivity gets the same treatment for its ViewGroup and ImageView lookups. The switch handler computes the new value as isChecked() compared with false. Writing it as a plain negation keeps the toggle meaning that the comment describes. SettingsAdapter extends ListDataAdapter through the fully qualified com.am.ddplay name. The short name should resolve from this package, though I still need to confirm that no other ListDataAdapter is imported that would make the reference ambiguous.

These are small local fixes, not a broader refactor, so each one stays exactly equivalent. The Assert.Check calls that wrap the assignments stay as they are. In PlayContext, char plus int already promotes to int, so the casts to int are redundant. Renaming the misspelled oPlayContex lets it stand in for the second getInstance() call in the same block. SpriteFile's boxed counter becomes a plain int, which removes the toString call. A compile and a manual check that settings switches still toggle and persist are probably enough to pin this down.